The preference-storage helper in AppStore uses vague parameter and local names that do not say what they hold. setToken takes an "id", setLogin takes "b", setUserInfo takes "obj", setCountOrder takes "name", and getUserId uses "us". Rename them so each one says what it stores. Keep behaviour, storage keys and public method signatures the same, so that callers and data that is already saved are not affected.

AppStore is a set of static wrappers around Hawk.put and Hawk.get, and several of them use names that mislead. setToken calls its argument "id" though it stores the TOKEN entry. setCountOrder calls its argument "name" though it writes ORDER_COUNT. setLogin uses "b" and setUserInfo uses "obj". getUserId reads USERI_ID into "us" and returns null when that is empty. I'll rename these to token, login, userInfo, count and userId. The same kind of cleanup is going on in the store and API interface classes, where "mScoId" becomes "scoId", "headers" becomes "authorization" and "obj" becomes "body", so the naming across the data layer stays consistent.

Parameter names in Java are not part of the method signature, so callers do not need to change. I deliberately leave the storage keys alone, including the odd spellings "USERI_ID" and "USERI_INFO". Renaming a key would orphan values already persisted on users' devices, and that would need a migration rather than a cleanup. The logic stays exactly as it is. getUserId still maps an empty string to null. setUserInfo still calls setUserId only when userInfo and its getUserId() are both non-null. There is nothing new to test. A quick round-trip check of token, user info and order count after the rename would confirm the keys are unchanged.